The service-guide landing observer still logs through the old Logger2 helper and takes NavigationManager from the old navigation package. The rest of the service-guide screens are moving to Timber and the app.navigation3 manager. This observer should follow, so the flow uses one logger and one navigation API.

PelriTixObserver.onChanged logs "Navigating to service guide - default landing page" at priority 4 through Logger2.tag("EvroNoActivity"). It then gets a NavigationManager from activity.getNavigator() and builds a bundle for Destination.SERVICE_GUIDE_STRONG_AUTHENTICATION. Both Logger2 and navigation.NavigationManager are being retired. The sibling EvroNo navigators and PelriTixFragment are switching to timber.log.Timber and app.navigation3.NavigationManager, so this file has to change the same way or it will depend on classes that are going away.

The smallest fix is to swap the two imports and call Timber.tag(...).log(4, ...) with the same tag and message. I want to leave the log text and the navigation call untouched. I still need to check that AppointmentsSubMenuActivity.getNavigator() now returns the app.navigation3 type. I also need to check that the method this file calls further down still exists under the same name, since other files rename methods on the new manager, such as navigateWithRequest and requiresLogin. A test should confirm that the log is still emitted with tag "EvroNoActivity" at priority 4 and that navigation still targets the strong-authentication destination.